The shared code under the friend list screen has moved to a new API. Networking now has a different entry point and a single subscribe helper. Preferences and the friend cache are read through getters. Activity intent factories and the lifecycle event type have changed, and the throttled click helper has a new name. As a result, the friend list fragment no longer builds. I want it working against the new API with the same behaviour: the same list and empty-state handling, the same block, delete and rename flows, and the same chat-room limit check. Hosting activities should implement the fragment's renamed callback interface, `Listener`.

Today the fragment reaches the server through ApiClient.getInstance() and runs requests with two separate helpers, one for Completables and one for Singles. It reads FriendCache.addedFriends and AppPreferences.user as properties, and it gets its views through getBinding(). It builds intents with newIntent factories and takes FragmentEvent from an app-local lifecycle package. Other screens such as the settings fragment and the open-chat presenter are moving to ApiClient.getApiService(), a single subscribeApi helper, AndroidSchedulers.mainThread() and explicit preference getters. This fragment has to follow the same shape, or the project stops compiling.

Most of the work is a one-for-one swap. Every request goes through getApiService() and subscribeApi, and the onFinish and onSuccess blocks stay exactly as they are. That keeps the rule that the blocked flag is set only from onFinish, after the call. The friend list sync still builds its new, modified and removed lists the same way, and it still skips cached friends with a null id. FragmentEvent now comes from rxlifecycle3, so the existing bindUntilEvent(FragmentEvent.DESTROY) on the event subscription keeps working unchanged. View access moves to the binding property. The visibility toggling in refreshFriendList keeps its opposite states for the list and the no-friend wrapper.

For the click helper, I import setOnThrottledClickListener under the alias setDebouncedClickListener rather than renaming the call site. It is the same trick the settings fragment uses with setOnClick, and it keeps the labelled return@setDebouncedClickListener intact. I rename dismissDialog to dismissFriendDialog. The reason is unclear from this file alone; probably the new base class or its neighbours now bring a dismissDialog of their own, and that still needs a look. The callback interface becomes Listener. The cast in onActivityCreated and its comment have to match, and every hosting activity that implements the old FriendListener still needs updating.

The cache now deletes through removeFriend, which appears to want a non-null id. Friend.id is nullable, so I wrap the call in friend.id?.let. A friend without an id then does nothing on confirm, which matches how deleteFriend already returns early on a null id before any server call. onFriendClick and onUnblockFriend now take a non-null Friend. That is probably because FriendAdapter.FriendListener changed its signatures, and the adapter should be checked. showBlockDialog and showDeleteDialog still accept Friend? and keep their null guards, which is harmless. onFriendChatRequested keeps its nullable parameter.

The chat-room limit check keeps its comparison of ChatRoomCache.getRooms().size >= user.chatListMaxCount. It now reads the user through AppPreferences.getUser(), and a null user still means the check passes. The "increase" button opens ItemActivity.createIntent, and renaming goes through ModifyNameActivity.createFriendIntent. I should confirm that those factories take the same arguments as the old ones.

Tests should cover these points:
- An empty cache shows only the no-friend wrapper, and a non-empty one shows only the list.
- Blocking marks the friend only after the request finishes.
- Confirming delete on a friend with a null id leaves the cache untouched, and a friend with an id is removed.
- A user at exactly chatListMaxCount rooms gets the limit dialog and no chat request, while a null user goes straight through.
- The friend event subscription stops at DESTROY.
- A hosting activity that does not implement Listener fails fast in onActivityCreated.